The settlement upload payload type, SettlementUploadData, is empty today, so an uploaded settlement carries none of its data: settlement number, seller and buyer tax numbers and names, invoice type, and the three amounts. The settlement header DTO already declares these same fields on its own. Uploads should carry the full settlement, and the two types should stay in step.

Right now CoopSellerSettlementHeaderDTO declares ten fields itself: settlementNo, sellerTaxNo, sellerName, buyerTaxNo, buyerName, invoiceType, amountWithoutTax, taxAmount and amountWithTax, plus status. SettlementUploadData has no fields at all. The upload needs exactly those nine. I could copy them into SettlementUploadData, but then two classes hold the same list and can drift apart. So I move the nine fields into SettlementUploadData and have the header DTO extend it, keeping only status. Both classes are still all Strings, and the field names stay the same, so JSON serialization of the header should probably not change.

Because the header class uses Lombok @Data, I add @EqualsAndHashCode(callSuper = true). Without it, equals and hashCode would compare only status and ignore the inherited fields. Anything else that builds these DTOs through field access should still work, since the getters and setters are inherited, but I'll check for any reflective mapping. A test should send a SellerSettlementUploadParamDTO through the client carrying SettlementUploadData. It should check that the settlement fields arrive intact and that header queries still return them along with status.